The static helper on CAction's nested EnabledChecker is named registerAndDisalbed, a misspelling of "registerAndDisable". It should be spelled correctly so the name reads right, is easier to find by search, and matches the spelling cleanups under way in other identifiers.

Both overloads of actionPerformed on CAction, the one taking an ActionEvent and the one also taking a KeyEvent, call EnabledChecker.registerAndDisalbed(this) before entering the try block. That helper builds an EnabledChecker for the action and puts it into the static hash. The comment on the first overload says the action stays disabled while it runs, with setEnabled calls buffered and applied in the finally block. The only problem is the transposed letters in the name. The behavior is fine, so I keep the body exactly as it is and change only the spelling.

The method is static and package-private, so anything that calls it has to be in the same package. Probably only these two call sites use it, but I should search the package for the old spelling before I rename it. No behavior changes, so I don't need a new test. The real check is that the code compiles and that the existing action tests, if there are any, still pass.